Parts of the recharge code are hard to read. One local holds a status code but is named as if it were a message, and the radio-group handler compares against a bare -1 to mean "nothing checked". Both should name what they really mean so later edits are less error-prone. Behaviour must not change.

In Recharge_Activity, the onCheckedChanged listener returns early when checkedId is -1 or when the found RadioButton isn't checked. That covers the two callbacks clearCheck() fires on return. Here -1 stands for "no id", and Android's View.NO_ID constant is that same -1. Writing it out by name says what the check means. RechargeMoney_Activity has the identical guard, so I'll change both together. In the response handler, the value read from status.code is stored in a variable called msg and compared to "000". Renaming it to code matches what it holds. I'll only rename it rather than restructure the handler, because the intent is pure readability.

Neither edit should alter behaviour. NO_ID equals -1, and the rename is local to that block, but I still need to check that nothing later in the block refers to msg. View is probably already imported, and that needs a look. Tests should pin down that unchecking doesn't navigate and that a "000" code still takes the same branches.